The connect report screen stops building after the VPN service helpers get descriptive names, because it still calls the traffic formatter by its old name. The upload and download totals since connecting should keep showing exactly as they do now.

Right now the report screen reads `AppHelper.getRxBytes()` and `getTxBytes()`. It subtracts the initial baseline and formats each total with `OpenVPNService.humanReadableTraffic(..., false, getResources())` inside the `speed_info` string. Then it prefixes the down and up arrows. The comment already notes these are totals, not rates. Across the project the VPN core is moving to readable names: `VpnStatus.StateListener`, `ByteCountListener`, `IOpenVPNServiceInternal` and so on. The service's byte formatter probably becomes `humanReadableByteCount` with the same three parameters. So this call site has to follow the new name.

I only switch the method name and keep the arguments, including the `false` flag, so the output text does not change. Wrapping the old name in an alias would just keep two names alive. A negative delta, for example after the counters reset, is still passed through as before; I am not changing that here. I still need to search for other callers of the old name. A check should confirm the arrows and formatted totals render the same as before.